The "PRO" badge is supposed to be a 29dp × 16dp box with 2dp rounded corners, filled with its badge colour, and the text centred inside it. Today the coloured background only hugs the text rather than filling that box, so the badge looks wrong.

In the text call, the modifier is built in this order: width(29), then height(16), then wrapContentSize with Alignment.Companion.getCenter(), and only then background with ColorPalette.swatch131 and a 2dp roundedCornerShape. Modifier order matters. wrapContentSize lets its content measure at natural size and centres it within the 29×16 space. Because background comes after it, the colour and rounded shape are drawn around the smaller, text-sized content, not the full box the comment describes.

The fix is to reorder the chain as width, height, background, then wrapContentSize. The background then paints the whole 29×16 rounded rectangle, and wrapContentSize still centres the text at its natural size inside it. The arguments keep their values: same colour, same corner radius, same centre alignment, and unbounded stays false. A screenshot or layout test should check that the coloured area measures 29dp by 16dp and that the text sits centred inside it.